The modal sheet nav host and its previews need a composable way to obtain a `NavHostController` that logs its back stack under a given name. Today `withLoggingEffect` returns a plain `NavController`, so callers that need the host controller lose its type. They should keep it, so it can still be passed to the nav host.

Today `NavController.withLoggingEffect(id)` launches a logging effect and returns the receiver for chaining. Its declared return type is `NavController`, though. A caller that chains it onto `rememberModalSheetNavController()` therefore gets back the base type. The preview and the sheet nav host both need a `NavHostController` to hand to `ModalSheetNavHost`. A cast at each call site would be ugly. I would rather not make `withLoggingEffect` generic either, because other callers probably depend on its current signature and that still needs a look.

So I'll add a small composable, `rememberNamedNavController(navController: NavHostController, name)`. It calls `withLoggingEffect(name)` and returns the same `NavHostController` instance it received. It is annotated `@Composable` because it calls `withLoggingEffect`, and it adds no state of its own. Callers then import it in place of `withLoggingEffect`. A test should check that the returned instance is identical to the one passed in.